The registration save transaction is typed against realm classes with unclear one-letter names (a0, a0.a, f0, o0) imported from a proxy package. Meanwhile RealmQuery in the same file already comes from io.realm. This makes the code hard to read and review: nobody can tell at a glance that a0 is the realm, f0 a list or o0 a query result. I want the transaction to use the named io.realm types for the realm, the transaction interface, lists and results. Save behaviour must stay exactly the same, and the other transaction classes should move to the same types together.

Today the class implements a0.a, and its single override, a(a0 realm), copies a saved registration onto its client record. It only does this when clientTsyncId is set and the registration lookup returns a row. It queries FieldRealm rows by the registration uuid into an o0 result, clears the registration's field list and rebuilds it. It then reads the client's field list as an f0, replacing a null list with a fresh f0, and loops over the registration fields cast to f0<FieldRealm>, mapping keys such as name and phone to client setters. Any exception is printed and swallowed. None of that logic is the problem. The trouble is that the types it leans on have opaque names, while RealmQuery beside them is already the named io.realm class. That mix hides what each variable is.

I plan to swap the types one for one. a0 becomes Realm, a0.a becomes Realm.Transaction, f0 becomes RealmList and o0 becomes RealmResults. The control flow, the clear-then-add order, the null replacement and the key comparisons all stay untouched. I could also rename the override and the short query calls (o, r) to descriptive names. However, those names have to match whatever the interface and RealmQuery declare in this project, so I leave them alone. I still need to check that Realm.Transaction here really declares a(Realm) and that RealmQueries.queryClientRegistrationFields accepts a Realm.

This only holds together if the rest of the codebase moves at once. CompletionSaveTransaction, SaveSubTasksTransaction, ResetClientsTransaction, MarkNewsReadTransaction and RealmCloseTask implement the same interface and get the same treatment, as does DeleteTempRetailersTransaction, which implements h.c.a0.a instead. DeleteTempRetailersTransaction additionally moves its case argument to io.realm.Case. RealmCloseTask ends up importing RealmResults twice, which is harmless but worth tidying. Any callers that pass results into these constructors probably need their declared types updated as well.

Since behaviour is meant to be identical, the key check is that everything compiles and that saves produce the same rows as before. A test should pin down three things. First, nothing is written when clientTsyncId is null. Second, a save rebuilds the registration's fields from the uuid query with no duplicates. Third, a client with a null field list gets a new list. It should also cover keys matched case-insensitively, such as name setting subtitle2, and a null key falling through to the description checks.